The member list screen (the fast search with its recent-history list, and the named search by surname, first name, middle name and gender) no longer builds. It still calls the old utility class, the old network request and listener types, and a set of short, unclear method and class names for the activity base, action bar, back handling, RecyclerView, adapter and Gson. Sibling screens have already moved to the current names. This screen should build against them too and behave exactly as before. That includes its search history, so that existing history files are still found.

This activity serves two modes from one SearchResultsAdapter. The fast search shows a recent-history list that is stored as JSON in a per-community, per-language file. The file name comes from hashing a URL built from the `GetFastSearchResult` parameters. The named search posts a "Search" request, tagged "Request Load Members", and fills the list from the reply. The logic is fine. The trouble is the names it calls. It extends `g.d_2`, registers its back handler with `b.a0_2` through `getOnBackPressedDispatcher().a(...)`, and calls `.c()` to go back. On the action bar it calls `s(true)`, `n(true)` and `p()`. It uses `adapter.k()`, `recyclerView.j(...)`, and `Gson().i/e/d`. Alongside these it uses `CTUtils`, `network.NetworkRequest` and `NetworkRequestListener`. Those short names are unclear, and they do not match what the neighbouring activities now build against.

The sibling screens point the way. `MatCandidateSuggestActivity` and `ViewRelationActivity` now extend `AppCompatActivity`, implement `app.network.NetworkListener`, use `ApiRequest`, `AppUtils` and `OnBackPressedCallback`, and call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show`, `addCallback` and `onBackPressed`. I follow the same mapping here so that every screen reads alike. I keep the bodies as they are. Each odd call lines up one-to-one with a standard call from its use: `toJson`/`fromJson` for the Gson calls, `notifyDataSetChanged` after the items list is refilled, and `addOnScrollListener` for the scroll listener. Rewriting the flow would only add risk.

One call is more than a rename. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the real constructor wants a Context. I use `new LinearLayoutManager(this)`, which defaults to vertical, unreversed layout, so the list looks the same. The sibling screen passes the orientation explicitly. Either works. The blocked-profiles lookup also changes from `VVPollApp.instance.getBlockedProfiles()` to a static `VVPollApp.getBlockedProfiles()`. I still need to confirm that the static exists and returns the same string, because the filtering is a plain `contains` on it.

The edge case I care about most is the history file. Reads and writes must build the same URL from the same parameters, or they land in different files, as the comment warns. Both paths now go through `AppUtils.buildQueryString` and `AppUtils.hashStringToId`. If either method behaves differently from the old `CTUtils` version, for example in parameter ordering or hash output, users lose their history silently. I need to check that these are the same implementations under a new name. The back path also needs care. `onClickBack` calls `getOnBackPressedDispatcher().onBackPressed()`, which has to reach the registered callback, so that `finish()` and the slide-out animation for the named-search mode still run. Registering the callback with the activity as lifecycle owner keeps that behaviour.

Other places need the same treatment. Any other users of `NetworkRequest`, `NetworkRequestListener` or `CTUtils` have to be moved as well, and the old types should be removed only once nothing references them. The Volley cancel tag "Request Load Members" stays identical in `fetch`, `onStop`/`onDestroy` and the listener, so that cancellation and routing still match.

A test should pin down four things. First, saving a selection and then reading the history back returns the same profile list, with one entry per ProfileID and the latest one last. Second, a history file written before the move is still found afterwards. Third, blocked profiles are left out of both modes. Fourth, a fast-search reply with status 1 and "KeepSame" fills the adapter, while an unparseable reply shows "Error" and drops that cache entry.